Every screen that builds an encoded request writes the number of Base64 passes around the JWT as a literal 3. The client and server must agree on this count. I want it defined once and shared by all call sites, so a change happens in one place and no screen can drift.

In OfferDetailsActivity, the call that marks an ad as viewed builds its payload with AppFunction.base64EncodeNtimes(AppFunction.encodeToJWT(jsonObject), 3). The same literal 3 appears in ReRegisterActivity, OffersFragment, ICFTActivity, ScanQrActivity, the payment activities and FeedbackOnAppActivity. Comments in some of these say the server must decode the same number of times. So the 3 is really a protocol value, yet it is copied across many files. A change to it that misses one screen would quietly break that one endpoint.

I am adding a named constant, JWT_ENCODE_DECODE_LOOP, to the existing Helper.AppConstant class. I prefer this to a new AppFunction overload that hides the count, because it keeps every call site explicit and the edit small. Each file needs the AppConstant import. The "three times" comments now repeat the value, so they should probably be reworded. Any decode path that uses the same count should probably use this constant too, which still needs a look. A test should check that the constant is 3 and that the encoded output does not change.